In the agent command registration, the second parameter of `register` is named `ctx`. The same name, shortened to `c`, is used in the lambdas for the Brigadier command context. That makes it easy to confuse the two kinds of context when reading or extending the collect and setitem item arguments. Please give the parameter a descriptive name that says it is the build context passed to item arguments. Behaviour must stay exactly the same.

`register` takes a `CommandDispatcher<class_2168>` and a `class_7157`, currently named `ctx`. That value is used in only two places, and both pass it to `class_2287.method_9776` when building the "item" argument: once under the "collect" subcommand and once under "setitem". Everywhere else in the method, "context" means the per-execution command context, which the lambdas call `c` and read with calls like `c.getSource()` and `IntegerArgumentType.getInteger(c, ...)`. Calling the registration-time object `ctx` sits too close to that. A reader could easily think it is the runtime context, or pass the wrong one when adding another item argument. I'll rename it to `buildContext`, which names what it is: the context the item argument type needs at build time.

I'm renaming the parameter rather than adding a comment or wrapping it in something, because the rename is purely local. It does not change the method's signature type, so callers are unaffected. I need to update both uses of `method_9776` in this method. I should also check the rest of the method for any other reference to `ctx`. Some lambda might capture it in a part of the file I haven't looked at, and it would then fail to compile. No test should see any difference. The main check is that the command still compiles and registers, and that "collect <item>" and "setitem" still parse item arguments as before.